On the drug detail screen, if the purchase info request fails, the purchase button still shows but does nothing when tapped, because no click listener is ever attached. Instead of leaving a dead button on screen, the button should be hidden when that request fails.

Right now getGoumai calls _zensalioApi.appPurchase with _drugModel.nid, subscribing on io and observing on the main thread. On success it stores the result in gouMaiModle and sets the fragment as btn_goumai's click listener. The error handler only calls throwable.toString() and throws the string away. So after a failure the button stays visible with no listener, and a tap does nothing. The comment above the method says as much, so it needs rewording once the behaviour changes.

The simplest fix is to hide btn_goumai in the error callback by setting it to View.GONE. The callback runs on the main thread, so changing the view there is fine. Another option is to attach a listener that shows an error message. Hiding is less code, and the button has nothing useful to do without the model. One thing still needs a look: whether any other code makes the button visible again on a retry or refresh. A test should check that the button is GONE after a failed request and still visible, with a listener, after a successful one.